ScanResult and the other message classes in app.barcode.data are built on internal ML Kit barcode classes with unclear names, not on the public protobuf-lite runtime. Their schema descriptions hold empty field names and an empty info string, so the runtime cannot map wire data onto the Java fields, and parsing a scan result from bytes cannot work reliably. I want these messages to be ordinary protobuf-lite messages: parseFrom should take a standard extension registry, report malformed input as a protobuf parse error, and fill entries, version, source and status. That gives us working parsing and stops us depending on a library's private internals.

Right now ScanResult extends i1_2 and implements V1_2, both from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its entries list is a q1_2 created by u(), status is a G0_2 starting at G0_2.b, and parseFrom takes a T0_2 and hands off to i1_2.o. The dispatcher H takes an int, subtracts one and switches on the result. Case 2 builds message info from an array of empty strings plus Polygon.class and LabelVerifier.INSTANCE, and passes an empty info string to i1_2.y. Nothing in that schema links the wire fields to bitField_, entries_, version_, source_ or status_. That is the root problem: the schema carries no usable description.

I'm moving the class onto the com.google.protobuf runtime. It will extend GeneratedMessageLite with ScanResultBuilder and implement MessageLiteOrBuilder. entries_ becomes an Internal.ProtobufList from emptyProtobufList(), and status_ becomes a ByteString starting at ByteString.EMPTY. The static block will call registerDefaultInstance. I could keep the internal types and only fill in the strings, but they are private to another library and their names are unclear, so anything built on them is fragile. The public runtime is what the rest of the package is moving to as well: BarcodeRecord, TextSection, FormatInfo and ScanKind all get the same treatment, so ScanResult has to match.

The dispatcher becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke and switching on ordinal(). The old code subtracted one from a 1-based int. If I read the enum order right, the 0-based ordinals line up with the existing cases: 0 for the memoized initialization state, 2 for message info, 3 for a new instance, 4 for the builder. I still need to confirm that against the runtime's enum. In case 2 the fieldInfo entries have to be the real Java field names, in the order the info string expects: bitField_, entries_, Polygon.class, version_, LabelVerifier.INSTANCE, source_, status_. The runtime looks fields up by name, so a typo would only fail when the class is used. The info string has to encode the same layout. Polygon and LabelVerifier have to be on the public runtime too, as a message class and an enum verifier, and ScanResultBuilder has to extend the matching builder. These still need a look.

parseFrom will now take an ExtensionRegistryLite and declare InvalidProtocolBufferException. Every caller has to either handle or propagate that checked exception, so I need to find them all. getEntriesList keeps returning a plain List.

A test should parse a serialized ScanResult that has several entries, a version, a source string and status bytes, and check each accessor. It should also check that empty input gives the defaults: no entries, an empty source and an empty status. Truncated or corrupt bytes should throw InvalidProtocolBufferException. One more case worth checking is an enum value that LabelVerifier rejects, to see how the runtime handles it.